When Android kills the app's process and later restores SomebodyInviteActivity, the screen no longer has the reply it was opened with. In that case it should still open and show its empty state rather than fail. The other screens that rely on a passed-along reply, such as the holdings and product info screens, should behave the same way.

SomebodyInviteActivity reads its data from a static respInfo, which is set just before the activity is launched from the invite friends list. Static state does not survive the process being killed. If the system recreates the activity afterwards, respInfo is null and the screen probably dereferences it in onCreate. The fix I want is for the activity to treat a missing reply like an empty one, so that tv_some_body_no ends up visible, just as it does when the reply holds no entries. I don't want to finish the activity or reload the data. The other screens in this change, MyTreasureActivity, InvestmentDetailsActivity and ProductInfoActivity, need the same guard.

To test this in InviteTest, I first open the screen the normal way and check the empty view. Then I set respInfo to null with ReflectionHelpers, open the activity directly, and assert that tv_some_body_no is still VISIBLE.